Certificate checking during the lanvirel TLS handshake confirms that a peer's identity key has signed the certificate's TLS key, but then throws that identity away. Code that needs to know which peer is on the other end of a connection has to decode and check the extension again on its own. I want one way to get the verified peer identity from a certificate, with an unverifiable certificate giving no identity. Separately, the ASN.1 handling here should use the BouncyCastle types that the rest of the certificate code is moving to, so both sides read the extension the same way.

Right now `verifyPeerSignature` is a private void method. It reads the lanvirel extension by OID and unwraps the outer octet string. It then parses the inner sequence, casting it to the project's own `DerSequence`, and decodes element 0 with `HandshakeVerifier.decodeKey`. Element 1 is taken as the signature, which it verifies over the "lanvirel-tls-handshake:" prefix plus `certificate.getPublicKey().getEncoded()`. The decoded key already holds the peer id, so the cheapest fix is to return it. I will also make the method package-private static, so a helper in the same package can call it and turn any failure into a null peer id. That is better than adding a second parser that could drift from this one.

For the ASN.1 migration, the `crypto.*` wrappers become `ASN1OctetString`, `ASN1Primitive`, `ASN1Sequence` and `DEROctetString` from BouncyCastle. `ASN1Sequence.getInstance` already returns an `ASN1Sequence`, so I will drop the extra cast to a concrete DER sequence class. The elements are still cast to `DEROctetString`. The signed message stays as it is on this side. The certificate generator has to match it: it must sign the full encoded SubjectPublicKeyInfo rather than just the raw key data. Otherwise the signature check here will reject every certificate that generator produces.

Edge cases to keep in mind: a certificate without the extension fails at `Objects.requireNonNull`, a malformed extension fails on a cast or in `decodeKey`, and a bad signature throws from `verify`. Any caller that wants a nullable result has to catch all of these. Tests should check three things. A valid self-signed certificate yields an id equal to the signer's. A certificate whose extension names one key but is signed by another is rejected. A certificate with no extension gives no id, and the trust managers reject it.